The tests for the outside SDKs cover a reward video, a banner, the launch splash ad, a push message and an Alipay payment. They never check that the client id the push SDK hands the app at start ends up as the device token the app keeps. If that hand-off breaks, the server would hold a stale or empty token and pushes would stop reaching the device, and no test would notice. A test should cover this path.

At present the push coverage in AdsPushPayTest is only about a transmitted message. It gets turned into a posted notification and the badge count goes up. The client-id path is not exercised at all. The test set-up (AppSetup.run) now follows appInit and sdkInit more closely, starting push among the other SDKs, and its comment says it does so "with its client id as the device token". So when a test begins, the push SDK has probably already queued intents for the app's intent service with its pid, client id and state. Nothing drives those intents into PushIntentService, so the storing of the token is never reached.

I want the test to do what the platform would do. It clears MTOPrefs' push device token to an empty string so a leftover value cannot pass the check. It then drains every service start that the Application's shadow recorded, building PushIntentService with each intent and running create and startCommand. I loop until getNextStartedService returns null rather than taking only the first intent, because the SDK may send several messages and the order is not fixed. It can also queue other services. The assertion compares the stored token with PushManager.getInstance().getClientid(context) and does not hard-code a value, so it follows whatever id the SDK gives. This needs imports for Application and PushManager, and the class comment should name the client id alongside the push message.